Preloaded app-open ads do not reliably reach the screen that shows them. The splash activity builds its own AppOpenAdManager, so it does not share the process's cache of loaded ads. It also calls showAd on that instance as a member with an onAdDismissed argument, but showAd currently lives on the companion, takes the manager as its first argument, and names its callback differently. Ads should be cached in one manager per process, and any caller holding that manager should be able to show an ad directly on it. Attributes passed when loading should be plain string pairs.

Today AppOpenAdManager keeps its loaded ads in a map keyed by buildKey(adUnitId, screenName), for example "unit1:home". The companion exposes a lazy holder that builds a manager from a Context, but nothing routes callers through it. The splash activity simply constructs AppOpenAdManager(this), so its cache starts empty and never sees ads loaded through the held instance. showAd is a @JvmStatic companion function that takes the manager explicitly and reaches into manager.loadedAds and manager.loadAd. That does not match how the activity calls it: as a member on its adManager, with named arguments and an onAdDismissed callback.

The cleanest fix is to make showAd an ordinary member. Its body already works entirely against one manager, so moving it inside the class turns each manager. prefix into plain member access, and the dismiss callback p_2 receives this. I keep the callback parameter named onAdHidden, because the hide event is what triggers it, and the activity switches to that name. For the shared instance, I switch the holder to SingletonHolder and add a @JvmStatic getInstance(context) that delegates to holder.getInstance. The activity then uses getInstance instead of the constructor, and the Java invoker's companion.getInstance call resolves to it. Keeping a static showAd with an overload would leave two entry points with the same behaviour, which I don't want.

Alongside this, the reload behaviour type moves from AppUtils to ReloadStrategy. Both the local reloadBehavior in showAd and AppOpenAdWrapper.reloadBehavior default to AlwaysReload.ALWAYS_RELOAD, so AlwaysReload probably needs a look to confirm it fits the new type. loadAd's additionalAttrs narrows from Map<String, Any?> to Map<String, String>, and the wrapper's constructor narrows the same way. The fallback call with emptyMap() still type-checks. Callers that pass nullable or non-string values will have to convert them, and I need to check each one.

The edge cases stay as they are. If no entry exists for the key, or the entry's appOpenAd is not ready, onAdHidden runs at once and a fresh loadAd starts for that unit and screen. That way the activity still reaches launchDestination when no ad is available. On the ready path, the ordering matters: the dismiss callback and reload behaviour are stored and showRequestCount is incremented before appOpenAd.showAd(). A hide or display-failure event raised during the show therefore finds them in place, and I keep that ordering.

Tests should check several things. Two getInstance calls with different contexts should return the same manager. An ad loaded through that instance should be visible to showAd when it is called from another caller. On a ready entry, showAd should set dismissCallback and reloadBehavior and increment showRequestCount once before the ad's showAd is invoked. On a missing or not-ready entry, onAdHidden should be invoked exactly once and a reload should be requested with an empty attribute map.